The game tab's web page (and the in-app browser) has no pull-to-refresh, so a stale or half-loaded page can only be recovered by leaving the screen. Users should be able to pull down on the page to reload it. The content moves down during the pull, then settles back once the page has reloaded. The existing load-error screen with its reload button should keep working.

Today the game fragment's test only checks that the game URL loads, that the first child view is visible, and that links open in the external browser. There is nothing to pull on. I'm wrapping the web content in a refresh layout whose content container (rlContent) shifts downward while dragged. Releasing it reloads the web view, and the offset returns to zero once loading finishes. The test should pin down that a drag on fragment.refreshLayout produces a positive translationY on fragment.rlContent. After that, the translation goes back to 0 and the game URL is the last loaded again. The same behaviour goes into WebBrowserFragment, whose test gets the matching pull check.

Because the refresh indicator probably hides on the page-finished callback, the shadow web view has to fire its client callbacks. Otherwise rlContent never settles. So in setup I call performSuccessfulPageLoadClientCallbacks, and the initial wait also requires translationY to be 0. That same callback path affects the error case. After onReceivedError, the fragment probably loads about:blank to clear the broken page before llError becomes visible. So the test should wait for that blank load rather than assert visibility immediately. The btReload path afterwards stays as it is.